The reminder screen no longer builds against the reworked parts of the app. The list page is now the calendar page, and that page needs the activity to supply an empty-list text for each of the three sort orders. Note items use new field names. The alarm service and the main pager activity have renamed entry points, and the edit page hands back its state in a new holder type. The reminder screen should build and behave as it does today: scheduling, saving, alarm cancelling, refresh on close, and opening from a notification.

Right now ReminderActivity talks to the list page through ReminderListFragment2. It casts the page-1 item from the pager adapter and calls refreshList, getCheckedItem and addButton on it. It also seeds that fragment's static start fields, startPosition, startDbName and startOid, before launching "AddEditReminder" and when handling the "Start" and "StartByNotif" actions. The page at that slot is now CalendarFragment. Its matching statics are lastSelectedPosition, pendingSearch and pendingPosition. Every cast, the createReminderFragment factory and every static write have to point at it. Its reloadAdapter picks an empty-list text by sort order 0, 1 or 2. So the activity needs three public int ids next to editTitleId, listTitleId and the rest. Subclasses already override ids that way, so I add them as fields and do not hard-code them in the fragment. For now all three carry the same resource value, 2131820896.

The note item's fields have new names, and this is the easy place to slip. What was time is now date, and both scheduling paths multiply it by 1000 for nextAlarmTime. oid becomes id. The display string that was name is now text. The long that saveReminder reads from column 1 of the result row was stored in text before, and it now goes to date2. So text changes both its meaning and its type. I have to make sure the fallback for a null first match writes note.text, which is the string, into matchResult[0]. formatCommand(31, …) must also get the string. The long has to land in date2 and nowhere else. The command strings for buildExecCommand(35, …) and the "0xFFF00000" prefix change only in which field gives the id.

The alarm service calls move to its current API. cancelAlarm keeps its signature. The bulk call in the else branch becomes MWMAlarmService.refresh(db), which counts a change on alarmCount. The other branch already bumps that counter directly, so both now defer the work to the single refresh when the screen closes. The close-time refresh and the action_gohome path call sendAction(this, 10, false). Since command 10 is not 21 or 22, sendAction only starts the service while setting 134 is nonzero. The call stays inside the existing try/catch, so a failure still lets the counter reset.

On AbstractPagerActivity, the message handler used to post message 3 after changes is now activeSession. SearchActivity uses the same name. Opening the checked note from the done action goes through launchMain with the label and the id. The theme argument to getAccentAndTextColors comes from isEvenSetting. That name is unclear to me, so I should check that it returns what the helper expects. The gohome branch gets its state from the edit fragment's saveState(null) as a StateHolder, imported from the state package, and it still reads state.item.

I am not changing behaviour here: the conditions on repeatMode, type 31 and 32, and flag kinds 2, 3, 4 and 5 stay as they are. Other subclasses that override the list ids probably need their own empty-text values set, and the layouts the calendar page uses still need a look.

A test should pin down a few things. saveReminder sends note.id and note.text and stores the returned oid in id and the long in date2. The "StartByNotif" intent leaves CalendarFragment.pendingSearch and pendingPosition equal to the intent's dbname and oid, with lastSelectedPosition at -1. Closing the screen with a nonzero alarmCount calls sendAction with 10 and then resets the counter. Changing the sort order refreshes the calendar page once, and picking the same order again does nothing.